The police search fragment's message handler switches on bare numbers (447 and 448) to tell a fetched information list from a failed fetch. Those numbers say nothing to a reader and can drift out of sync with whatever sends them. The cases should use named, shared message-state values, as other screens and services should too.

Right now the handler in PoliceSearchFragment reads msg.arg1. On 447 it dismisses the progress dialog and parses msg.obj as a JSONObject. On 448 it only dismisses the dialog. Any other value is ignored. The numbers are probably the result codes that NetworkHandler posts for the information-list request, but nothing in this file says so. A typo or a renumbering on the sending side would quietly break the screen. Other handlers in the app (attendance, vault folder, password change, the sync services) carry the same kind of literals.

I'll reference named constants in a shared Constant.MessageState holder, GET_INFORMATION_LIST_SUCCESS and GET_INFORMATION_LIST_FAIL, and import com.welvoria.helpers.Constant. I'm using one shared holder instead of private constants in each class so that the sender and every receiver name the same values. Switch cases need compile-time constants, so these must be static final ints. Their values must stay 447 and 448 unless the sender moves to the same names, and that still needs a look. Behaviour should not change. A test should post each code and check that the dialog is dismissed, that parsing happens only on success, and that other values are ignored.